The edit-account-details screen, like several other fragments in the app, gets its views through the Kotlin synthetic view accessors generated from the layout. That plugin is deprecated and is being dropped from the build. This screen has to keep working without it. The first name, last name and mobile number fields and their error markers must still be read and shown. The save and cancel buttons must still behave as before, so that editing account details is unchanged for users.

Right now EditDetailsFragment imports the synthetic properties for fragment_edit_account_details. It uses bare names like firstName, lastName, mobileNo, save and cancel as if they were fields, and the plugin resolves each one against the inflated view. Once the synthetic import goes, none of those names resolve and the fragment stops compiling. So I need explicit lookups by resource id for every view the fragment touches.

I'll keep the same property names as private getters that call requireView().findViewById each time they are read. That way the rest of the class, including calls like firstName.getTextAsString() and probably the helpers such as hideAllErrors and setDefaultDetails, keeps working unchanged. It also keeps the lookups safe against view recreation, unlike caching them in lateinit fields that would outlive onDestroyView. The fields are typed EditText so getTextAsString still applies. The error markers only need View, since they are just toggled. One error id is spelled lasttNameError, and I'll mirror that spelling exactly in the property so the existing references still match the layout id. Save and cancel are each used only once, in onViewCreated, so there I'll just call view.findViewById inline. Other fragments get the same treatment, either with requireView() or with a nullable view?.

requireView() throws if a property is read after the view is gone, for example from a late presenter callback. I should check whether the presenter can call back into showing errors after onDestroyView. A manual test should confirm several things: the defaults fill in, save builds a UserAccount from the three fields and hides earlier errors before validating, each error marker appears for its own field, and cancel posts MoreBus.CloseEditDetails.